On the order-tracking page, if I collect an order and then leave the page before the tracking result appears, the result panel can still pop up later over whatever I am now looking at, or get shown against an activity that is already gone. Once the page is closed, no tracking result should appear. Leaving early should just drop it quietly.

When an order is collected on the tracking page, TaoGoodsAct probably records a dismiss time in mDismissTime and schedules the "tracking complete" result, the one with tv_tracking_complete_title, to show after a delay. Nothing seems to tie that scheduled work to the activity's lifecycle. If the user pauses, stops and destroys the page inside that window, the callback probably still fires and shows the result against a dead activity. I still need to check exactly where the delay is posted. The fix I have in mind is to cancel the pending callback when the page goes away, most likely in onDestroy. A finishing or destroyed check at show time would work too, but it leaves the runnable holding the activity until it fires. Cancelling at the source is cleaner, and the show-time check can stay as a backstop. A back press and a normal finish should follow the same path.

For the test, I use an ActivityController so I can drive the lifecycle myself. I log in, open TaoGoodsAct with the order-tracking type and the list URL, and collect an order. I then wait until mDismissTime is non-zero, read through ReflectionHelpers, so I know the delayed display really has been scheduled. Next I pause, stop and destroy the page and idle the main looper for six seconds. The test then asserts that no view with tv_tracking_complete_title is shown.